The hierarchy web service can today add, update and read hierarchies, nodes and ultimate parents over SOAP. Relationships between nodes cannot be used. The hierarchy relationship transfer object has no parent node, no child node and no description, so a client cannot say that one node sits under another. It also cannot ask a node for its ancestors or descendants. Clients need to add and update a parent/child relationship between two nodes of a hierarchy and walk the tree in both directions. The SOAP test for the hierarchy service should prove that this works from end to end.

The existing SOAP test for the hierarchy service deploys the hierarchy EJB pieces through WebServiceHost. It adds a hierarchy and adds a node for an entity of CDLANGTP. It then adds, updates and reads back an ultimate parent, and checks that requests without a name or for an unknown hierarchy are refused. It never relates two nodes. Until now the HierarchyRelationship transfer object carried only its timeline base. Without description, parentNodeId and childNodeId there was nothing to send, and no converter to a DWLHierarchyRelationshipBObj. The relationship operations and the ancestor and descendant queries could therefore not be exercised over the wire.

The model now gives the transfer object those three fields. A converter modelled on the hierarchy node converter maps the node ids and the description onto the business object. The hand-written serializer and deserializer write and read the three elements after the inherited timeline fields. The ids go out as xsd:long so that a null id does not hit a toString call. That covers the mapping side. What I need here is a test that drives it through real SOAP requests and not through the Java objects directly. Only a round trip shows that the element names, the order and the long typing agree with what the service expects.

I'll extend the existing test and not write a new one, because relating nodes needs a hierarchy and a first node, and this test already creates both (id and nodeId). After the ultimate parent steps I add a second node under the same hierarchy. I give it a different entity, CDCOUNTRYTP with instance 1, so the two nodes are plainly distinct rows. Then I call addHierarchyRelationship with the first node as parent and the new one as child. I read the response as a HierarchyRelationshipResponse and check that childNodeId comes back as the branch id, which shows the Long field survived both directions.

For the update I send the relationship idPK with a new description, "Answers to". I also send the last update dates taken from the add response through the existing lastUpdates helper, as the ultimate parent update already does. Without them optimistic locking would probably reject the call. I assert on the returned description. Then getAllHierarchyNodeAncestors on the branch should list the first node, and getAllHierarchyNodeDescendents on the first node should list the branch. Both are read as HierarchyNodesResponse, whose array accessor is getHierarchynode. I use anyMatch rather than an exact size, because the ultimate parent work earlier in the test may leave other nodes linked and I don't want the assertion tied to that. The lambdas compare primitive longs from get_value, so nodeId and branchId must be effectively final. I'll check that nodeId is declared that way.

The refusal checks for an unknown hierarchy and a missing name stay at the end, unchanged. The test name changes to say that related nodes are now covered along with the ultimate parent. New imports are needed for HierarchyNodesResponse, HierarchyRelationshipResponse and HierarchyRelationship. Arrays and assertTrue are probably already imported, but I'll check.

What the test pins down is that the child id round-trips, that an update with valid last update dates changes the description, and that the relationship is visible from both ends of the tree. Each assertion passes the raw response as its message, so a SOAP fault shows up directly in the failure.